The pager indicator setup in FrameNavigatorAdapter and the other tab navigators fails to compile now that LinePagerIndicator's roundRadius, lineHeight and yOffset take Float values, while dpToPx still returns an integer. The navigators need to compile again and draw the same rounded highlight at the same sizes.

In getIndicator, FrameNavigatorAdapter builds a LinePagerIndicator and assigns context.dpToPx(16), dpToPx(30) and dpToPx(4) straight to roundRadius, lineHeight and yOffset. Those are integer results going into what are now Float properties, and Kotlin won't widen them implicitly, so each assignment is a type error. The smallest fix is to call toFloat() on each result. That keeps the pixel values exactly as they are, so nothing changes on screen. I could add a float-returning dpToPx variant instead, but that would widen the change beyond what is needed.

The same pattern appears in HomeCategoryNavigatorAdapter and in ScanActivity's inline adapter, so those get the same conversion. ScanActivity also has to switch from adjustMode to isAdjustMode on CommonNavigator, which is probably the same library's accessor rename. A build is the main check. A quick visual pass should confirm the highlight's height, rounding and offset haven't shifted.